WifiMonitor has a method named as if it returns the device's active network, but it always returns the Wi‑Fi network info. Callers reading it may assume they get whatever network is currently active. Rename it so the name says it is Wi‑Fi specific, with no change in behaviour.

In WifiMonitor, getActiveNetworkInfo simply asks the connectivityManager for ConnectivityManager.TYPE_WIFI. It never consults the system's active network. The name echoes ConnectivityManager's own active-network call, and that invites misuse: anyone checking isConnected on it could think they are testing general connectivity when they are only testing Wi‑Fi. I could change the body to return the real active network instead. But every caller I'm aware of means Wi‑Fi, such as the W_STATE row and the addWifiInfo gate in NetInfoFragment, so changing the semantics would break them. Renaming to getWifiNetworkInfo keeps the behaviour and fixes the misleading name.

The same vague name is on the local variable in WifiState.update, so I'll rename it to wifiNetwork there too. Its null fallback to DetailedState.IDLE stays as it is. Because the method is public, every external caller has to move to the new name. The three uses in NetInfoFragment are the ones I know about, but I still need to search the whole project for any others. The compiler should catch any I miss. No new test is needed beyond confirming that the Wi‑Fi state rows still reflect the Wi‑Fi connection.